In the chat tab bar, each tab header is measured at a fixed width of 60 in both arguments when the total width is summed, whatever the screen or font. Tab label width should come from the app's shared resource settings, so it can be tuned per device and stays consistent.

When ChatTabbedForm adds up the tab strip width, it asks each tab's header for its preferred width. It picks selectedHeader for the tab at selectedIndex, unreadHeader for an unread tab, and plain header otherwise. All three calls pass the literal 60 twice, then add 2 per tab. That number is buried in layout code. It ignores whatever sizing the rest of the app uses, and changing it means finding every copy. I'll read the width from AppResources.tabLabelWidth for all three header kinds. That keeps the three branches in step and puts the setting next to the other resources.

The field probably needs adding in AppResources, with an initial value, likely 60 so layout doesn't change by default. Any other place that lays out or paints tab headers with 60 probably needs a look, so measuring and drawing agree. A test should check that the summed width uses the configured value for selected, unread and normal tabs, plus the 2-pixel spacing per tab.